The article comment list and the report screen handle failures inconsistently. When a like/unlike request or a report submission fails, a thrown exception goes through one notice path while a server rejection goes through another. The user therefore gets different feedback for what is, to them, the same outcome: the action did not go through. Both cases should show the failure's own message in the same way, and the screen should stay as it was. The comment adapter also carries hand-written list plumbing that the platform already provides. It should behave as a plain list of comments that tests and callers can treat as a normal ListView adapter.

Today `ArticleCommentAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over its `comments` list. `getItem` returns an untyped `Object`, and `getItemId` returns the position. The like callback's `handle` has three branches. An exception goes to `NoticeUtils.showError(activity, ex)`. A non-zero `ActionMessage` code goes to `NoticeUtils.showMessage` with the server message. Success flips `liked`, adjusts `likeCount`, and updates the selected state, like text and count. Either way it first re-enables `imgLiked`. `InformActivity.handle` has the same three-way split.

For the adapter, I'll extend `ArrayAdapter<ArticleComment>` and pass the activity and the same `comments` list to `super`, with resource 0. The three overrides can then go. `ArrayAdapter` already returns the list's size, a typed item, and the position as the id, so the count, items and ids stay what they were. Resource 0 is fine only because the class keeps its own `getView`; the default inflation is never reached. Probably `getView` still reads the `comments` field. `ArrayAdapter` keeps the list it is handed without copying it, so the field and the adapter see the same data, unless something calls the adapter's filtering, which swaps in a copy. I should check that nothing does. The `BaseAdapter` import goes; `ArrayAdapter` is already imported.

For the error path, I'm folding the exception and the rejected code into one early-return branch. It calls `showMessage` with `ex.getMessage()` when there is an exception and the server message otherwise. I prefer this to keeping `showError` for exceptions: the user sees a toast worded by the failure itself either way, and the success path reads straight through without nesting. The order matters. `ex` has to be tested first, because `result` is probably null when an exception occurs, and the short-circuit `||` keeps the cast from running in that case. Re-enabling `imgLiked` stays ahead of the branch, so a failed tap never leaves the like control dead. On failure nothing about the comment's liked state or count changes. Whether `showMessage` copes with an exception that has a null message still needs a look.

`InformActivity.handle` gets the same shape. On failure it shows the message and returns without finishing. On success it toasts "举报成功" and calls `finish()`. The comment on `placeholder` gets a small rewording only.

The activity test should type the list as `ListView`. It should pin down that a failed like shows the server or exception message as the latest toast and leaves the like text and count unchanged. A successful like should update both. A failed report should keep the activity open with the message toasted, and a successful one should toast "举报成功" and finish.